The UGC post flow relies on two editor wrapper singletons. The post-mode, media-mode, photo and topic state lives in one of them, and the video editing state lives in the other. Screens that open the preprocess, joiner, photo edit or draft flows have to initialise one wrapper, while the video editor keeps its own state in the other. Consolidate this so every entry point, including choosing videos from local storage, initialises and reads one shared editor wrapper. Post/edit mode and media choices set before navigation should then be the ones the editing screens actually see.

Right now, when one video is picked from local storage, `SelectVideoFromLocalActivity` calls `UGCEditerWrapper.getInstance().init("UGC_POST_MODE_POST", "VIDEO")` and then starts `UGCVideoPreprocessActivity` with the path. When several are picked, it makes the same init call and then routes to `/VLOGGER_UGC/UGCVideoJoinerActivity` with the path list. Both branches depend on the wrapper being in post mode before either screen opens. The video editing state, though, lives in `UGCVideoEditerWrapper`. So mode, media and photo state sit apart from the editing session, and the two can drift.

My plan is to give `UGCVideoEditerWrapper` the post-related state and methods: `init`, `getUGC_POST_MODE`, the edit photo list, `setmTopicId`, `toImageEdit` and `toVideoEdit`. Its clear path also has to reset `editPhotos` to an empty list so old photos do not carry into the next session. After that, every caller switches over. Here that means the import and both `init` calls, keeping the same string arguments. The record fragment, joiner, drafts, edit-loading and photo-edit screens move the same way. Keeping the argument strings as they are keeps behaviour the same. The main risk is any remaining reference to the old class, so I still need to search for it before I drop it. A test should check that after each selection branch, the shared wrapper reports `UGC_POST_MODE_POST`, and that the preprocess and joiner screens read that same instance.